Several launcher classes use local and field names that say the wrong thing about what they hold. In the edit bottom sheet, the field called `modelWriter` is actually the `IconCache`, and a local named `xenApps` holds the `LauncherAppsCompat` instance. The comment on the title path also says titles go through "the model writer". Other classes have the same problem, with names like `instance2`, `b`, `str` and `z`. These names mislead anyone reading or changing icon and title handling. The names and comments should describe what each value really is, and behaviour must not change.

In `EditBottomSheet`, the field `modelWriter` is set from `LauncherAppState.getInstance(context).iconCache`, so it holds the icon cache and not a model writer. The sheet calls `getCacheEntry` on it, and also calls `updateItemIcon` with `IconCache.OP_RESET` when the icon is reset and `IconCache.OP_TITLE` on each title keystroke. The local `xenApps` is the `LauncherAppsCompat` instance used to resolve the item's intent. Someone reading `modelWriter.updateItemIcon` would expect a database write through the model layer. Whether `updateItemIcon` persists anything needs checking in `IconCache`. Either way, the name is wrong about the object's type.

I plan a rename only. `modelWriter` becomes `iconCache` and `xenApps` becomes `launcherApps`. The keystroke comment will say the write goes through the icon cache. One option is to drop the field and call `LauncherAppState.getInstance(context).iconCache` inline each time. That would change when the instance is looked up, and that is more than a naming fix. Keeping the field with a type-matching name is the smallest change. The same approach applies to the neighbouring classes. In `DynamicDrawableFactory`, `instance`/`instance2`/`resolveActivity`/`b` become `launcherAppState` or `launcherApps`, `launcherAppState`, `activityInfo` and `cached`. In `CustomAppFilter`, `modelQueue`, `strings`, `str` and `z` become `model`, `dashboards`/`apps`, `dashboard` and `hidden`.

There are a few edge cases. `iconCache` must not shadow anything the sheet inherits from `WidgetsBottomSheet`, so that needs a look. The `Intrinsics` message strings in `DynamicDrawableFactory` must stay as they are. `setDashboardHidden` is public, but renaming Java parameters does not break callers. There is no logic change to test. The build should compile, and an existing test of title editing and icon reset should show the same calls to `updateItemIcon`, with the same op and field flags, as before.